On a template's detail screen, when a download fails (for instance because the server can no longer serve the file), the user hears nothing. The failed task only sits in the downloads list, and the detail screen's button does not go back to a usable "下载" state. A failure should say "下载失败" and return the detail screen to a state where downloading can be tried again. Separately, when the buy dialog's recharge option is chosen because coins are short, it should open the coin screen, where the amount to recharge is picked, and not the old pay balance screen.

The detail activity registers itself through DownloadManager.setStateListener, and it clears that on destroy. As I read it, that listener hears only about tasks that finish or are running. A task that goes to IEntity.STATE_FAIL never reaches the activity, so no toast appears and the button keeps whatever it last showed. DownloadManager also exposes a TaskEntityListener, added and removed with addListener and removeListener, which passes the whole DownloadEntity whenever a task changes. That is where a failure can be seen. Widening TaskStateListener would touch every other user of it, so I would rather implement the entity listener as well, alongside the state listener.

In onTaskChanged I act only when the state is STATE_FAIL and the entity's key equals viewModel.downloadPath.value. That way a failure of some other template's download, still running in the background, does not toast on this screen. The callback probably arrives off the main thread, so the toast and the reload go through runOnUiThread. The reload calls viewModel.loadDetail(id) and does not set the button by hand. Loading the detail again should rebuild the button from the real purchase and download state, so it should read "下载" again. The listener has to be removed in onDestroy, next to clearStateListener, or the manager keeps a destroyed activity alive. The recharge branch only changes its ARouter path from "/pay/balance" to "/account/coin".

For the tests, the download helper should return the detail activity so that the failure test can check it. That test should confirm three things: the task still fails and stays under downloading, the button shows "下载", and the "下载失败" toast was shown. The recharge test should now expect CoinBalanceActivity instead of PayBalanceActivity, with no purchase recorded.